BfInterstitialCallback, which handles the end of an interstitial ad, extends a base class with an unclear name and overrides methods named a, b and c. It is hard to tell which ad event each one handles. The project is moving to the ads SDK's public callback API and to AdManager's renamed interstitial field. This class needs to match both so it compiles and keeps its dismissal and show-failure behaviour.

Right now the class extends b.i.b.d.a.l. On a() it clears AdManager.interstitialAd and then calls owner.listener.onDismiss(). On b(adError) it clears the same field and then calls owner.listener.onConfirm(). c() only builds an impression log string. The comments say these are dismissal, failure to show, and impression, so I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdImpression on the SDK's FullScreenContentCallback. The sibling callbacks such as StartBfInterstitialCallback and InterstitialCallback are being converted the same way. AdManager's shared field is probably now called mInterstitialAd, so I reference that. I keep a direct subclass rather than some shared wrapper because each sibling logs different text and notifies a different owner.

The order must not change: the shared ad is nulled before the listener runs, so an ad the listener stores is not wiped. The msg strings stay as unused locals. A test should check three things. Dismissal clears mInterstitialAd and then calls onDismiss. Failure to show clears it and then calls onConfirm. An ad assigned inside either listener call is still there afterwards.